The comment item model now exposes its "is this a reply?" check as a property rather than a method. The like/unlike comment button binding still calls it the old way and no longer builds. Liking and unliking must keep routing replies and top-level comments to the right requests.

In bindLikeCommentBtn, the click handler flips item?.liked and launches a network call. It branches on item?.isReply() == true. If that holds, it casts item to ImGroupDynamicCommentReplySO and calls the reply-specific like or unlike endpoint, for example CommonRepository.unlikeCommentReply with replyItem.commentId. Otherwise it calls the plain comment endpoint, such as CommonRepository.likeComment(item?.commentId). Because the reply check is becoming a property on the item type, both call sites, the checked branch and the unchecked branch, have to read isReply without parentheses.

I considered switching to an `is ImGroupDynamicCommentReplySO` check with a smart cast, which would make the cast provably safe. But that changes which check decides the routing, and I want this to stay an access-style update only. The existing comment states the invariant the cast depends on, and it still applies. I still need to look for other callers of the old method elsewhere in the project. A test should confirm that a reply item hits the reply like and unlike calls and that a non-reply hits likeComment and its unlike counterpart.